The double exposure tool does not work end to end today. The chosen blend image is put into the photo view rather than the blend overlay. Applying a blend mode at a given intensity should hand the blended photo back to the editor.

Right now the fragment sets up the option list adapter, but it never observes the view model's layers and never asks it to load the blend models. The list probably stays empty, or never fills from the view model. The previewBitmap observer writes the decoded blend image into binding.imageView through a ScalingImageView pixelImage extension. That replaces the photo instead of laying the image over it. The isBusy observer hides the keyboard and animates visibility, but nothing hands the result back. I am adding a layers observer, using TaskObserver with tag 5, and calling loadBlendModels right after the adapter is assigned. I am pointing the preview at binding.blendView, with pixelImage moved onto ImageBlendView and backed by getBlendBit and setBlendBitmap. I am also registering a ViewCallbackHandler on isBusy, ahead of the existing lambda.

That isBusy handler reads resultBitmap right away. So the bitmap callback has to use setValue instead of postValue, or the value would arrive too late. ScreenNavigator also has to pass editor.addImageListener in as doubleExposureSession. The test I am adding opens the tool, taps the single option, and waits for the download and preview. It then picks MULTIPLY and sets intensity 128. It applies and asserts the background pixel of the result as photo*(1-a) + a*photo*red, within a tolerance of 3.